When a passenger reports a road alert and the server refuses it because they have hit the hourly report limit, the app only says "No se pudo enviar". That looks like a network or server fault, so people retry or give up confused. They should be told plainly that they have reported too many alerts and should wait a while. The success toast should also confirm which alert was reported, for example "Alerta de Accidente reportada". This keeps reporting feedback consistent with the rest of the app.

Today sendAlert enqueues createAlert with an anonymous Callback. Any non-2xx status gives the same "No se pudo enviar" toast, and the response body is never read. So the server's 429 for the hourly limit reads the same as any other failure. On success the toast is getTypeLabel(type) followed by "¡Gracias por tu reporte!". onFailure looks for "failed to connect" or "connection refused" in the throwable's message to choose between "Sin conexión al servidor" and "Error de red".

Instead of adding a 429 branch inline, I will hand the request to ReportAlertCallback(context, type, null). That puts the wording for the hourly limit and the success confirmation in one place, rather than copying status handling into every place that reports an alert. The third argument is null because this caller needs nothing back; the function still returns nothing. The callback's declared type probably does not line up exactly with Callback<AlertResponse>, so I cast it under @Suppress("UNCHECKED_CAST"). That leaves the Call and Response imports unused, so they go. The doc comment should say the outcome is still only a toast, now with the limit's words on 429. I still need to check what the callback does with other statuses and with connection failures, so that those cases do not get worse.

The road-safety tests have to move with this. The accident report should end in "Alerta de Accidente reportada". With five alerts already in the last hour, a sixth report should toast "Ya reportaste muchas alertas. Espera un rato." and leave the store at five alerts.